The generated binding classes import `ViewFinder` and `ViewBinding` from odd, inconsistent packages (`hf`, `ia`, `views`, `bindings`) and use several lookup method names. They should use the standard AndroidX view binding types, so the bindings compile consistently against the real library and read the same everywhere.

Today `LayoutEmptyStateBinding` implements `ia.ViewBinding` and resolves `error_msg` and `error_msg_general` through `hf.ViewFinder.findChildViewById`. Inside the `missingId` block, the first null lookup breaks out with `id` set to that view's ID. Other binding classes point at different packages for the same two types, and some call `findView` or `find` instead of `findChildViewById`. It is unclear what those packages are, and keeping several parallel helpers is fragile. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what view binding classes normally depend on.

So in this file I only swap the two imports and the two call sites. The casts, the `missingId` break logic and the ID order stay exactly as they are. I am not rewriting these classes as handwritten `findViewById` code, because conforming to the library interface is the point. Every binding class has to move over together, each keeping whatever resource-ID style it already uses (`R.id` or `R.ViewIds`). I still need to check that the module's build declares the viewbinding dependency, and that nothing else imports the old types. A test should inflate the layout and assert that both text views bind. It should also check that a root view missing `error_msg` still reaches the missing-view failure with the right ID.